On the manual meter reading entry screen, values the user has already typed get replaced by fresh inputs built from the selected meter whenever the screen is set up again. Entered readings should survive. The meter-based defaults should appear only when nothing is stored yet, or after a different meter is picked.

Right now the fragment first sets an adapter from the stored `meterNumberInputs`. Then it unconditionally maps `state.selectedMeter` through `mapToMeterNumberInput` with the contract's `readingUnit` and sets a second adapter. When both exist, the meter-derived adapter wins, so anything the user typed is lost whenever this setup runs again. The existing comment even describes that overwrite as the intent. I'll make the meter mapping a fallback that runs only when `state.meterNumberInputs` is null, and rewrite the comment to match. I'd rather guard it this way than reorder the two calls, because reordering would still build both adapters.

The catch is meter switching. If stored inputs always took priority, choosing a new meter would leave the old meter's inputs in place. So the provider's meter-selection update also has to set `meterNumberInputs` to null, next to the other fields it already resets. Tests should check two things. Stored inputs must be kept when `selectedMeter` is also present. Selecting a new meter must clear the inputs so the mapped defaults appear.